The coroutine context type goes by several names across the codebase: TaskContext, ExecutionContext, DispatchContext, np0 and CoroutineContext2. That makes signatures hard to read and hard to match against each other. Every context parameter and return should use one clearly named CoroutineContext type.

Today LandscapeRepository's writeTask class, a ScopedExecutionTask, imports TaskContext and takes it as the constructor parameter it passes to super. The other files in this rename refer to the same concept under different names. Continuation getContext returns TaskContext in one place and ExecutionContext in another, the executor dispatcher uses TaskContext, ChoreographerDispatcher uses DispatchContext, and some constructors take np0. Since all of these are the one coroutine context, I'm unifying them on CoroutineContext. Continuation2.getContext then declares that type, and every override has to agree with it.

In this file the work is small. I swap the import for CoroutineContext and change the constructor's parameter type. The super(context) call and the assignment to $parcels stay as they are. The superclass constructor probably has to take CoroutineContext too, which I still need to confirm, and so do any callers that build this task. There is no behaviour change, so the check that matters is that the whole project compiles with no remaining references to the old names.